The fiat withdraw review screen gets its lifecycle host by casting the current context to `oh0`. That type's meaning is unclear, and the cast ties the screen to one specific host. The screen should accept any context that is a standard lifecycle owner. The review completion effect should then run for those hosts whenever the withdraw setting has mobile enabled. It should still be skipped when the context has no lifecycle.

In `FiatWithdrawReviewContent`, `activity` is remembered as `context as? oh0`. When that cast fails, `activity` is null and `reviewCompletionEffect` is never built. That happens even if `userWithdrawSetting?.mobile` is true, and then no pending intent reaches `pendingResult` and the consent launcher. The effect only needs something with a lifecycle, since the file uses `withResumed`. So casting to `androidx.lifecycle.LifecycleOwner` says exactly what is needed. It also accepts any host that provides a lifecycle. The same switch is being made in the change-password and OTP verification screens and in `LoadAndLaunch`. I am doing this rather than reading `LocalLifecycleOwner`, because the other screens keep the context cast, and I want the null-when-not-owner rule to stay the same everywhere.

I add the import, update the two comments that name `oh0`, and leave the `remember` keys (`context`, then `activity` and `userWithdrawSetting`) unchanged. The `ReviewCompletionEffect` constructor probably needs to take a `LifecycleOwner` now, so I need to check that. A test should confirm three things. A lifecycle-owning context with mobile set to true builds the effect. A plain context yields null. Mobile false or a null setting builds nothing.